The test savingRefusesTakenNamesAndStops in SaveTest always treats "fractal1" as the taken name. If an earlier test or a leftover file already occupies fractal1.png, the test no longer checks what it claims to. It should work whatever files already sit in the emulated c drive.

The test creates fractal1.png on the emulated phone. It then expects PngExporter.saveImage to refuse "file:///c/fractal1" with Texts.get(3), and expects AppUtils.findUnusedName("file:///c/") to return something other than "fractal1". That wiring assumes findUnusedName would have picked "fractal1" on a clean drive. If another test left fractal1.png behind, or the directory already holds other files, the last assertion passes trivially, because findUnusedName was never going to return "fractal1". The check then proves nothing about taken names being skipped.

My fix is to ask findUnusedName for the name first, create that exact file, and run both the save refusal and the "not returned again" check against that name. Hard-coding a different literal would only move the same fragility somewhere else. The try block's cleanup probably deletes `taken`, so it still removes whatever name was chosen; I should confirm that. The stopped-save part with FractalCanvas.quitRequested is independent and stays as it is.